The KaosLayer render code casts the parent model to a wildcard PlayerModel each time it reaches for the head and arm parts. The layer is already typed on PlayerModel of AbstractClientPlayer, so the casts are noise that hides the real model type. They make the eye and arm rendering harder to read. Remove them with no change to what is rendered.

KaosLayer extends RenderLayer parameterised with AbstractClientPlayer and PlayerModel of AbstractClientPlayer. So m_117386_() probably already returns that concrete PlayerModel type, and f_102808_ (the head), f_102811_ and f_102812_ (the two arms) should be reachable without a cast. The render method casts to PlayerModel<?> anyway. It does this in three places: translating the pose stack onto the head before drawing the glowing eye overlay with kafa(), and the two el(...) calls that draw the arm rings into the shared VertexConsumer. The casts probably stay unchecked at runtime against the same type, so they do no work.

I will call the fields straight on m_117386_() and not pull the model into a local variable. That keeps the change small and leaves the push/pop structure and comments as they are. Behaviour should not change: the same parts, the same pose transforms, the same indices 0 and 1 passed to el. Nothing else needs to change. I only need to confirm it compiles and that the eyes and rings still follow the head and arms in game.